The download helper mishandles several failure cases. An HTTP error response is saved as if it were the file. A server that reports no content length produces nonsense progress values. A failed download leaves a half-written file behind. A resumed download is appended to the partial file even when the server ignores the range and sends the whole file again, which corrupts it. A cancelled download never releases a waiting latch. A failed final rename is still reported as success. I want each of these cases to end as a clean failure, or with correct output, instead of a corrupt file or a hang.

Both download paths in DownLoadManager treat any response as a good one. In onResponse they take response.body(), read contentLength() into totalSize, and stream every byte to the target file. A 404 or 500 page therefore lands on disk and reaches onSuccess. The progress formulas divide by totalSize, or by finalDownloadLength plus totalSize, and OkHttp returns -1 when the length is unknown, so the reported percentages come out meaningless. I'll check isSuccessful() first in both paths. On failure I close the response and throw an IOException that carries the status code, so the existing catch block reports the failure. Progress is only computed when totalSize is greater than zero, and otherwise it is simply not reported.

The resume path has a subtler problem. A comment already admits that it assumes the body starts at the requested offset. It opens the FileOutputStream in append mode whenever finalDownloadLength is positive. A server that ignores the Range header answers 200 with the full file, and appending that to the existing bytes corrupts the result. Only a 206 means the body starts at the offset. So I'll derive a resumedLength that equals finalDownloadLength on 206 and 0 otherwise, and use it both to choose append or overwrite and in the progress formula. A 200 then restarts the file cleanly, and progress counts from zero.

In the first path, a failure mid-stream currently leaves a truncated file at the target path. I'll delete targetFile in the catch, but only when fos is non-null. That condition means we actually opened the file for writing. If the failure comes earlier, such as the new status check, a file that already exists at that path is left untouched. The streams also need closing on every exit, so a finally block will close fos and inputStream when they were opened. That close can itself throw, so I still need to check how the enclosing method declares and propagates exceptions.

In the resume path, the branch that fires when the weak callback reference has been cleared cancels the call, flushes, and returns. It never calls countDown on countDownLatch, so any thread waiting on the latch blocks forever. I'll count it down there before returning. The .temp file is kept on purpose, because that is what a later resume starts from. Separately, the return value of renameTo is ignored, so a failed rename still calls onSuccess with a file that does not exist. I'll throw an IOException when renameTo returns false, so the path's failure handling runs instead. I should confirm that this path's catch notifies the callback and releases the latch the same way the first path does.

Two small fixes elsewhere in the class. sInstance becomes volatile, which is probably needed because getInstance uses double-checked locking; I'll confirm that. makeDirectory gets a null guard, since it is likely called with getParentFile(), which returns null for a bare file name and would otherwise throw.

Tests should use a mock server. A 404 must call onFailure and write no file. A response without Content-Length must complete with no progress callbacks. A resume answered with 200 must produce a file equal to the full body rather than the old prefix plus the body, while a 206 must append. A stream cut off mid-body must remove the partial target in the first path. Clearing the callback mid-download must release the latch. A forced rename failure must call onFailure, not onSuccess.